Several helper methods on the game screen have names that misdescribe what they do. The method that picks which card an automated or debug player should draw or play is named as if it finds a player slot. The 0..99 roll used for probability checks is named as if it scales a byte. The method that recounts cards is named as if it counts free slots. Anyone reading the card-pile AI, the debug key handlers or the difficulty logic is misled by these names. The helpers should be renamed to say what they do, with no change in behaviour.

In CardPile, every place that decides which card to launch calls game.findPlayerSlot. That covers the column click handlers, the column-0 case that looks up slot 10, and the end-of-turn path. Each call takes a column or the fixed value 10, returns -1 when nothing fits, and otherwise gives a value that goes straight into launchCard as the card. So the method chooses a card to draw, not a slot. Likewise, evaluateAutoMove and the 85% nextTurn check call game.scaleByte((byte)100), and the comments already treat the result as a 0..99 roll. That makes it a random byte. I am renaming these to chooseCardToDraw and randomByte. countFreeSlots is used before deckCount is checked in the debug handlers and after dealing. It becomes countDeckCards, because what it refreshes is the deck count.

This is a pure rename. Wrapping the old names or leaving aliases would keep the confusion alive, so every call site has to move together. In this file that means the three launchCard paths, the column-0 lookup, and both random rolls. The comments that mention scaleByte(100) need to say randomByte(100) instead. Elsewhere the callers probably include GameScreen's debug key handlers and difficulty adjustment, Play, Table and MoveEffect, plus the method definitions themselves. I'll grep the whole project for any remaining uses of the old names, so that nothing is left calling a method that no longer exists. saveStats in the option handlers is being renamed to savePlayerOption at the same time, but that does not touch this file.

Behaviour must stay identical. Argument types stay byte, and -1 stays the "no card" sentinel. The (byte)10 lookup for column 0 stays as it is, and so do the state == 4 fallbacks that set actionType and cursorColumn. A build that compiles cleanly is the main check. Beyond that, a deterministic test could seed the random source and confirm that the same sequence of launched cards and turn changes comes out as before the rename.